The widget list screen no longer compiles. The event-JSON builder that its tracking calls use has had its named parameters renamed. The fragment still passes `widgetSpec`, `widgetId` and `widgetName` by name, and those names no longer exist. Every tap path that reports an event hits this: adding a widget, opening its detail, pinning, deleting and the size tabs. The screen needs to build again. Each of those events should still carry the widget's size key, name and code, so analytics for this screen keep working after the rename.

In `MyWidgetFragment`, every tracking call builds its payload the same way. It passes a few `StringDecoder.decode("")` values positionally, then one or two named arguments: `widgetSpec = WidgetSizes.mapToKey(source)`, `widgetId = item.code`, or `widgetName = item.name`. The builder's parameters now follow a numbered `cominghur…` scheme. The calls in `DesktopHotAudioDialog`, `TextColorView`, `CustomAreaSelectDialog` and `SaveWidgetSuccessAndGuideDialog` are moving to that scheme at the same time. So the old names in this fragment simply fail to resolve. That is the whole cause, and nothing in the fragment's control flow is wrong. `NewAppWidgetManager.addWidget`, `WidgetDetailAct.startForWidget`, the `canRequestPinWidget` check and the delete dialog all stay as they are.

The other call sites give me the pattern. In the calls that pass leading positional arguments, the first named value after them goes into `cominghur4` and the second into `cominghur5`. I could also make everything positional, or add overloads that keep the old names. Positional calls would hide which slot each value lands in, because the builder has many optional string slots. Overloads would leave two vocabularies for the same function. Renaming each named argument in place keeps the edit mechanical and readable. So `widgetSpec`, `widgetName` and `widgetId`, when they come first, become `cominghur4`, and the trailing `widgetId` becomes `cominghur5`.

One thing I must not gloss over is meaning, not just compilation. In `CustomAreaSelectDialog`, `cominghur4` sits where `eventDetail` used to be and `cominghur5` where `unlockMethod` used to be. The widget name and code go to `cominghur7` and `cominghur8`. So the numbered slots do not obviously line up with the old semantic names. Before I settle on `cominghur4`/`cominghur5` here, I need to check the builder's signature and how its slots map to JSON keys. I also need to check how many positional arguments each call in this fragment passes before the named ones. The goal is that the size key, name and code land in the fields the analytics side expects, not just in whichever slot compiles.

Beyond this fragment, any remaining caller of the builder that still uses old names will fail the same way, so I should grep the project for them. A test should build the JSON for a representative call from each path: add, detail, pin, delete-confirm, delete-cancel and size tab. It should assert that the spec, name and code values appear under the intended keys and that empty strings fill the unused slots.